Every Compose UI test in the app wraps its compose rule in a rule chain. That chain first registers ComponentActivity with Robolectric's package manager, because the manifest Robolectric reads did not list it. Once the test manifest declares that activity, this setup is dead boilerplate copied across many test classes. The tests should use the compose rule directly, with no pre-registration step, and still pass.

In UpdateScreenTest, `rule` is a bare `createAndroidComposeRule<ComponentActivity>()` property. The actual `@get:Rule` is `rules`, a RuleChain whose outer ExternalResource calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))` before `rule` starts. The same block, with the comment "The manifest Robolectric reads lacks ui-test-manifest's ComponentActivity", appears in HomeScreenTest, HistoryScreenTest, SettingsScreenTest, RaceScreenTest and SharedUiTest. A `withComponentActivity` helper in the configuration test utilities does the same job. The workaround exists only because the activity was missing from the merged manifest Robolectric sees. I'm assuming the build or manifest setup is being fixed elsewhere so that the activity is declared; I still need to confirm that before dropping the shim.

The fix is to annotate `rule` itself with `@get:Rule` and delete the chain. The imports it needed go too: ComponentName, ExternalResource and RuleChain. `shadowOf` stays in this file because other code probably still uses it. The same cleanup applies to the other test classes. The `withComponentActivity` helper also goes, so I need to check that no remaining caller references it. The test that matters is simply that these suites still launch ComponentActivity without the registration step. If the manifest fix is incomplete, activity launch fails at once.